On the Elo rules explanation, the bold "principle" title runs straight into the body text on the same line, because nothing separates them. The title should sit on its own line, with the explanation starting plain on the next line, so the section reads like the other rule boxes.

Inside `lambdaPrincipleText`, `buildAnnotatedString` appends `elo_rules_principle_title` inside a bold `withStyle` span. It then appends `elo_rules_principle_text` directly, with no separator. The rendered `Text` therefore shows the bold title glued to the first word of the body. The later parts are already split with "\n\n", so only the title-to-body boundary is missing a break.

I am putting a single "\n" inside the bold span, right after the title. Appending it after the `withStyle` block would look the same on screen. Keeping the break inside the span, though, follows the layout the rules pages now use: a bold title line, then an unstyled body on its own line. It also keeps the style boundary at the line boundary. Nothing else in the builder has to change. A test should check that the built string starts with the title followed by exactly one newline, and that the bold span covers the title.